The password change screen's view model no longer builds because PreferenceUtils now exposes its stored values through explicit getter and setter functions instead of properties. The password update flow must work exactly as before: send the current hashed password and the new salted hash, and on success store the new face tokens and password values, so users can still change their password and stay signed in.

Today ChangePasswordViewmodel reads PreferenceUtils.passwordSha1 and PreferenceUtils.salt as properties to build the ParamRequestUpdatePassword body. When the response errCode is "I0000", it assigns faceToken, faceTokenA256, faceTokenAiv, password, passwordSha1 and passwordForCredential. PreferenceUtils now offers getX and setX functions, so each read becomes getPasswordSha1() or getSalt() and each assignment becomes the matching setter. I am keeping this a mechanical rename rather than adding Kotlin property wrappers around PreferenceUtils, because the other view models and activities use the same call style, such as NewCardConfirmViewmodel, CardReissueViewModel and RestPasswordActivity. One call style across the codebase is easier to maintain than a local shim.

Order and values must stay exactly as they are. The request body must read the old hash through getPasswordSha1() before anything is written. The new hash is (newPassword + getSalt()).toSha1(), computed the same way for the request and for the stored value. The plain newPassword still goes to both setPassword and setPasswordForCredential. Other callers of PreferenceUtils probably need the same update. A test should pin down three things: the request carries the previous sha1 and sha1(newPassword + salt); on "I0000" all six values are stored as described; on any other errCode nothing is written.